Fragments in this codebase call their helpers through short static names on shared utility classes, but there is no such shortcut for getting a fragment's navigation controller or for Hilt's state precondition check. Fragment code that navigates or asserts Hilt state needs both available in the same short form.

Today a0_2 holds static shortcuts such as the coroutine launch wrapper that forwards to BuildersKt.launch with defaulted context and start. Fragment code that needs a NavController or Hilt's checkState has no matching entry here. Meanwhile the new r1.l_2 wrapper, whose l is navigate, is being introduced next to wrappers for Hilt's fragment component manager, view-model factories and the get-context fix. I'll add p(Fragment), which calls NavHostFragment.findNavController and wraps the result in r1.l_2. I'll also add l(boolean, String), which delegates straight to dagger.hilt.internal.Preconditions.checkState.

I'm keeping these as thin delegations with no logic of their own, in the same style as the launch helper, so behaviour matches the libraries exactly. That includes findNavController throwing when no NavHost is found, and checkState throwing on a false expression with the given message. I'm not catching either. The callers, probably Hilt-generated fragment bases and navigation code, still need a look to confirm they use p and l with these signatures. A test should pin down that p's wrapper holds the same controller that NavHostFragment returns, and that l throws only when the expression is false and carries the message.